The first-launch guide overlay in MainAct loads its image and fade-in animation through hardcoded numeric resource IDs. These break silently whenever resources are added or regenerated. The guide should reference its drawable and animation by name, so it keeps showing the right image with the right fade.

MainAct's guide routine checks that the "gestLeader" preference is unset and that guideImage isn't already visible. If both hold, it calls setImageResource with the literal 2130837934 and loads an animation with the literal 2130968586. Those integers only match whatever the resource table assigned at one build, so any resource change can point them at the wrong asset or at nothing. The fix is to use the generated names, R.drawable.main_guide and R.anim.fade_in. The visibility guard, the preference check and the MainActionListener click handler stay as they are. The same cleanup is happening in AlermView and AddTopicAct, so I'm treating this as one consistent pass rather than a one-off.

I still need to confirm that main_guide and fade_in exist under those names in res. I also need to confirm that R is imported here. A test should launch with gestLeader unset and assert that guideImage becomes visible with the expected drawable. It should also assert that a second call doesn't restart the animation.